The My Program screen listens for download updates from the download service: "UpdateUi" and its "DownloadProcess" variant. It registers those listeners without saying whether other apps may reach them. Recent Android releases require that choice, so on those devices the screen can fail when it opens, or stop showing download changes. These listeners only need the app's own broadcasts. The screen must keep working on older Android releases too.

Today the fragment calls getActivity().registerReceiver(receiver, filter) twice, with the two-argument form. One call is for the UpdateUi action and one for the DownloadProcess action, and each uses its own DownloadUiReceiver. For an app that targets a recent SDK, newer platforms reject a runtime registration that has no exported or not-exported flag, so this probably throws. The three-argument overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. I branch on Build.VERSION.SDK_INT >= 33 and keep the old call on older releases. ContextCompat.registerReceiver would avoid the branch, but I still need to check that the project's androidx core version provides it. The other download screens use the same plain branch: DownloadManagerActivity, DownloadedTracksActivity and DownloadedAblumActivity. I keep all four alike.

Not-exported fits because these broadcasts should come only from the app's own DownloadService. I still need to confirm that nothing outside the app process sends them. Unregistration and the downloadManager listener setup stay as they are. A Robolectric test in the style of DownloadsTest should open the screen on a recent SDK without an exception. It should also show that a progress or finished broadcast from the service still refreshes the fragment.